Item delegates across the home and todo lists each name the same operations differently. The bind override is variously bind, bindViewHolder or convert; the event call is dispatch, dispatchAction or dispatchEvent; type matching uses two sets of names. This makes the delegates hard to read and maintain. Every delegate should use one consistent set of names, with behaviour unchanged.

In this attendance delegate the bind override is named bind. It sends ACTION_REFRESH through dispatch on every bind until item.isRefreshed is set. It still goes on to bind the title and action meanwhile. Row clicks with a jump also go through dispatch, carrying ACTION_JUMP and a MainBaseJumpItem built from the jump. Some sibling delegates override bindViewHolder or convert instead, and call dispatchAction or dispatchEvent, so the base classes probably expose several aliases for the same thing. I'm settling on onBind for the override and dispatchItemEvent for events. The todo delegates will use matchesItemType and matchesGroupType. I'm choosing these neutral names rather than keeping one of the existing variants. That means every delegate changes, which is the point.

This must be a pure rename. The action codes, arguments, the positions passed for jumps, and the refresh-on-every-bind behaviour all stay the same. The base classes and any other callers still need a look so the old names go away cleanly. Because these are overrides, the compiler will flag any delegate I miss. A test should check that binding an unrefreshed item dispatches the refresh event, and that a row click dispatches the jump event.